The image upload presenter's Rx chain calls methods like bV, n, au and agn that are not part of the RxJava 2 API, so the code does not read clearly and probably does not build. Image compression and upload should run off the main thread, with the result delivered back on it.

Today compressAndUpload wraps the file with Observable.bV, switches threads with n(Schedulers.agn()), and maps through au to compress and then upload. It switches back with n(AndroidSchedulers.mainThread()) before subscribing a SimpleObserver. The names are unclear, but the shape is the usual just, observeOn, map, observeOn. I am mapping them that way: bV to just, au to map, agn to io, and n to observeOn. Because the same n is used for both thread switches, it has to be one operator. I keep observeOn rather than switching to subscribeOn, since the chain's behaviour should stay the same. With just, observeOn(io) still moves the blocking compressFile and upload work onto the io scheduler. The OssUploader listener registration is unchanged.

Other presenters use the same odd names. BillAccountPresenter uses z, bV, au, ap and a, which should become Observable, just, map, flatMap and compose, and its import needs fixing too. The remaining Rx call sites across the project still need a look. A test should check that compressFile and the upload run off the main thread and that the observer is called back on the main thread.